A single compound health plug-in instance that is run more than once carries state from earlier runs. Critical messages pile up from run to run, and a debug or RAID setting stays on after one run turns it on. Each execute should give the same result for the same options, whatever ran on that instance before.

Today execute sets mIsCheckRaid and mDebugMode to true when the option value is "1", and it creates mDebugBuffer only in that case. Nothing ever sets them back to false. So a run with "-d 1" leaves debug mode on, with a live buffer, for every later run. dispose clears mCheckDevNumMap and mBiosLogConditionMap but not mCriticalBuffer, so messages from a "Processor needs attention" run are appended again on the next one. The two early returns for a bad -cn or -bc format skip dispose, so the maps survive them too.

The fix is to assign the flags straight from the comparison, set the buffer to null when debug is off, truncate mCriticalBuffer in dispose, and call dispose before both early returns. This is better than making the fields per-run locals because each check already receives the buffer. For the test I need an in-process way to run one instance with given options. The test should pin down that the summary repeats exactly across runs, including after a debug run.